The binding classes take their binding component as a parameter of type `c_2` from `androidx.databinding`. That name is unclear and does not match the data binding API that callers and generated code expect. Constructors should accept `DataBindingComponent` everywhere, so the bindings compile and read consistently.

Right now `ColourDetailBinding` imports `androidx.databinding.c_2` and, like the other binding bases, takes it as the first constructor parameter, `_bindingComponent`. The meaning of `c_2` is unclear. Any caller that holds a `DataBindingComponent` cannot pass it without a mismatch. The fix is to use `androidx.databinding.DataBindingComponent` as the parameter type and import it in its place. I am keeping the fix to the type name only. The parent class `i_2` and the other parameters stay as they are, because changing them would spread the fix much further.

The same swap has to happen in every sibling base: `LineBaseBinding`, `TitleBaseBinding`, `LoadingBaseBinding`, `TwoTextViewBinding` and the rest. Subclasses like `FullScreenProgressBarBinding` also need it, since they pass the component on to a base constructor. I still need to check that the `i_2` super constructor accepts the new type and that no code still refers to `c_2`. A compile of the whole module is the real test here.